The LuckListFragment binding class stores its clickable views in fields named view2131230899 and view2131230760, and its click callbacks take a parameter named p0. These names say nothing about which view is which, so the class is hard to read and easy to get wrong when unbinding. I want each field named after the view it holds and the callback parameter given a clear name. The binding and click behaviour must not change.

Right now the constructor looks up moreBtn and addCardBtn, keeps each one in a numeric field, and attaches a DebouncingOnClickListener whose doClick(View p0) passes p0 to target.onClick. unbind() clears the target's fields, then sets each stored view's listener to null and nulls the field. The numbers match nothing in the class, so nothing tells the reader that view2131230899 is the more button. I'll rename the fields moreBtnView and addCardBtnView. The "View" suffix keeps them apart from target.moreBtn, which lives on the fragment and also holds the more button. I'll rename p0 to clicked in both listeners. Sibling binding classes such as ClassesSetFragment, FeedbackFragment, SaveSetFragment and the launcher password fragments get the same treatment, so the naming stays consistent across the project.

This is only a rename. The lookup calls, the order of assignments, the debouncing listener and the unbind sequence all stay exactly the same. The main risk is a leftover reference to an old name, or two fields swapped so that unbind clears the wrong view. Each new name must be assigned after its own findRequiredView call. A test should bind against a view tree that has both buttons and check that clicking each one reaches onClick with that view. It should then call unbind and check that both views have no click listener and that a second unbind still throws the "Bindings already cleared." error that the existing guard probably raises.